In the inbox thread view, both message-reply paths call getActivity() on a line by itself and throw the result away before logging the "message_reply" analytics hit. The call does nothing useful and makes the send logic harder to read. It should go, with reply behaviour left exactly as it is.

In InboxThreadListFragment there are two places where a non-empty message from messageInput is sent: one in an inner handler and one at the outer level. Both make a bare getActivity() call before AnalyticsTracker.logHitAsync("message_reply", true, false). The return value is never used. The tracker is called statically and gets nothing from the activity. So the only effect of the call is a lookup whose result is discarded. I take it to be a leftover, the same kind of dead call as the bare getActivity() in UploadMediaFragment and fragment.getAppContext() in SavePhotoTask.

I am deleting the statement in both places and not assigning its result to anything. Nothing downstream needs the activity. Recipient resolution goes through thread.getOtherRecipientId(getAccount().getUserId()), which is untouched. A null activity is a possible edge case. The discarded call could never have dereferenced it, so removing it changes nothing there. A test should check that sending a non-empty reply from either path still logs "message_reply" once and goes to the other recipient, and that an empty message neither logs nor sends.